Several identifiers in the option editor code carry misspellings. The field holding the method name in the extension file filter is spelled "Metching", and related code has "Encripted", "RegExpession", "Overide" and "TobeCheck". These names make the code harder to read and to search. They should be spelled correctly, and the behaviour must stay exactly the same.

In the extension file filter, the private field `ivMetchingMethodName` stores the optional method name. The two-argument constructor assigns it, and `setMethodName` overwrites it. `accept` reads it twice: once to decide whether a method-name check is needed at all, and once to compare against the result of `OptionFileNode.extractMethodName`. I am renaming it to `ivMatchingMethodName` at all five places, so every reference stays consistent. The field is private, which means no code outside the class can depend on the old name. A rename is better than wrapping the field in an accessor, because nothing outside the class needs to reach it.

The same sweep fixes spelling in other places. It covers `ivEncriptedData` in EncryptedData, `ivRegExpession` in TextOption, the `createOverideFile` parameter and a comment in OptionFileBuilder, and a local variable in TWS4APPSPackagesDiscovery. All of these are private fields, parameters or locals, so public signatures keep their types and callers are unaffected. I still need to check whether anything reflects on these field names or serializes them by name, though probably nothing does. Existing filter tests should keep passing as they are. Those tests should confirm three things: a matching extension with no method name set is accepted; a file whose method name cannot be extracted is rejected once a name is set; and only an exact method-name match is accepted.